Several controllers carry small readability problems: a value stored in a local variable only to be returned on the next line, vague names like `t` and `byId`, and casts the compiler no longer needs. These should be cleaned up across the controllers without changing any endpoint's behaviour, so the code reads and reviews more easily.

In `getOrgByRole`, the result of `casicRoleGroupOrgManager.getOrgByRoleByPage(roleId, queryFilter)` goes into a local `result` and is then returned at once. The variable adds nothing. The neighbouring controllers repeat the pattern with `list` around `queryPage` and `queryHelpInfoList`. They also use one-letter or unhelpful names such as `t` and `byId`, and have `(DefaultFile)` casts on `fileManager` calls. I'll return the manager call directly here. The signature, the `@RequestParam` roleId and the `@RequestBody` QueryFilter stay as they are, so the endpoint's contract is untouched.

The same cleanup goes into the other controllers: inline the returns, rename `t` to `writtenMaterialSaveVo` and `byId` to `material`, and drop the casts. Dropping a cast only compiles if `fileManager.get` and `getById` are already typed to return `DefaultFile`. That is probably the case, but the declarations still need checking. Since nothing changes behaviour, existing endpoint tests should pass unchanged. A test for `getOrgByRole` only has to pin down that the manager's page is returned as it is.